The shared screen helpers in our Robolectric tests cannot drive several screens the way a user does. Screens that read the device's Android id get nothing set. There is no way to reach views inside popups or dialogs, to pull a list down to refresh, or to find a shown widget by type. Screens that ignore a second tap within a second cannot be tested. The tap helper clicks the wrong thing when a clickable view sits inside a list row. Opening the next screen fails when the start happens asynchronously. The tests need to walk these flows as a finger would.

Today the helper class has one entry point, `login()`, which starts the stub server and writes user 10001's login preferences. Some tests want the server without a logged-in user, and screens that read `Settings.Secure.ANDROID_ID` see an empty value under Robolectric. So I split the setup. A `start()` runs the stub server and writes a fixed Android id into the secure settings. `login()` calls `start()` and then adds the preferences as before. Existing callers of `login()` keep working, and they now also get the device id, which is what a real device would have anyway.

The current `tap` walks up from the view, and if any ancestor's parent is an `AdapterView` it performs the item click for that row. Only when it reaches the root without finding a list does it call `performClick` on the view itself. That is wrong for a button inside a list row: it fires the row's item click instead of the button's listener. A finger hits the innermost clickable view first, so I walk up and stop at the first view that `isClickable()`, clicking it. Only if I reach a list row before any clickable view do I use the item click. If nothing along the way is clickable and no list row is found, tapping does nothing real, so I throw an AssertionError. That is better than silently calling `performClick` on a dead view and letting the test pass for the wrong reason. Some existing tests probably tap non-clickable views that happened to work, and those still need a look.

Popups and dialogs live in their own windows, so `activity.findViewById` never sees them. Robolectric's `ShadowWindowManagerImpl` exposes every root view added through the window manager. Searching each root by id gives a lookup across all windows without caring whether the window is a dialog or a PopupWindow. A small recursive `find` returns the first shown view of a given class, for widgets without stable ids, such as a pull-to-refresh list built by a library. It checks `isShown()` so that hidden copies are skipped.

For refresh, calling the library's refresh method directly would bypass the gesture code the screen actually relies on. I dispatch a down, several moves, and an up through `dispatchTouchEvent`, with increasing event times and a y path that goes well past the header before letting go.

Several screens debounce taps by comparing against the time of the last click, which they probably read from the real system clock rather than the looper's. Advancing the Robolectric clock may not satisfy them, so `pause()` sleeps for 1100 ms, just over the second they guard. It costs real time, so tests should use it only between taps on such screens.

`next` takes the next started activity at once, but some screens start the next one after a network callback or a posted runnable. I first wait until `peekNextStartedActivity()` is non-null, reusing the existing `waitUntil` with a message naming the expected class. Only then do I consume the intent and compare the component. Tests should pin down four things: a button inside a list row fires its own listener, a dialog's view is found by id, a pull-down triggers the refresh callback, and an asynchronously started screen still opens.